The bookshelf backup currently gathers its entry IDs through a single call on the bookshelf manager, which hides what actually gets backed up. The backup should visibly collect only the books on the primary shelf that are marked as downloaded. This keeps the rule clear and next to the upload logic that depends on it.

Today BookshelfBackupUtil opens a realm session through RealmExecutor.DefaultImpls.execute on BookShelfRealmExecutor.INSTANCE. Inside it, it hands the realm and an ArrayList of IDs to manager.collectBackupParams. The upload is skipped when nothing is collected, because json stays null. The rule for what counts as a backup entry lives inside that manager call, so this file never says it. I want the rule stated here: take the primary shelf index from getOrCreatePrimaryIndex(realm), query its book list for entries where "downloaded" is true, and add each entry's getId() to params. That needs an import of BookShelfData from the realmobject package.

I keep the query inside the same execute lambda so the realm results are only read while the session is open. Other call sites of the old manager helper, if any, still need a look before it can go. Calling getOrCreatePrimaryIndex may create the primary index when none exists. An empty or missing shelf should then give an empty list, and the upload should still be skipped. A test should pin down that only downloaded books of the primary shelf end up in params, and that nothing is uploaded when no book is downloaded.